In the Alipay withdrawal branch of WithDrawActivity, the account holder's name is held in a one-letter local, `n`. That makes the validation and the calls to setAlipayPayInfo and presenter.withDraw hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In the Alipay path, the code reads the name field into `n`. If it is empty, it shows the "请输入支付宝姓名" toast and returns. It then passes `n` to setAlipayPayInfo together with `acc`, and to presenter.withDraw after `acc`. Nothing in that order says `n` is the account holder's real name, so a reader has to trace it back to the `name` view to be sure it isn't confused with `acc`. Renaming it to `trueName` makes each argument's role obvious.

This is a pure rename. There is no trimming, no extra checks, and no reordering of arguments. The empty check and the argument positions must stay identical, so the emptiness rule and the value sent to the presenter are unchanged. I'm applying the same kind of cleanup to the other screens that use cryptic single-letter locals, so they read consistently. No test change is needed beyond confirming the withdrawal flow still compiles and behaves the same.